The incident vote prompt still asks for an image loader from the old image-loading package, but related incident code now works with the maps ResourceManager. The vote prompt and the presenter that builds it should use that same resource type, so that reporting and voting share one dependency.

Right now UserIncidentReportPresenter builds its IncidentVotePrompt by pulling an object from deps.primaryStore and casting it to imageloading.ImageLoader. It wraps that in Objects.requireNonNull and passes it as the first constructor argument. IncidentVotePrompt is being changed to take app.maps.util.ResourceManager in that slot, and IncidentReportPresenter is moving from ResourceLoader to ResourceManager. Once that happens, the old cast here no longer matches the constructor. So I'm changing the import and the cast to ResourceManager. The local variable keeps the name imageLoaderSupplier, and the prompt's parameter keeps the name imageLoader. Renaming them would add churn without changing behavior.

The cast is only checked at runtime. If the supplier still returns an old ImageLoader, this will fail at runtime with a ClassCastException, not at compile time. I need to check what gets bound to primaryStore and make sure it now provides a ResourceManager. Any test or fake that feeds it an ImageLoader has to change too. A test should build the presenter with a ResourceManager supplier and confirm the vote prompt is created. The requireNonNull behavior for a null supplier result stays as it is.